The lesson table row classes, such as the instrumental feminine rows, are hard to read and maintain. Every rule-text cell calls `LessonText.formatWithSeparator` with a trailing `null, 2` that nobody can explain. The `@Override` annotations carry a meaningless `v1.w.b.l` tag. Constructors take parameters named `i` and `obj`. Anyone adding a row copies these values blindly. I want the calls to say only what matters, the text and the colour, and the constructor to name what it receives. The rendered tables must look exactly the same as they do now.

Each case of `invoke` in this class casts the argument to a `TableRowBuilder` and checks it for null. It then adds cells. Rows 2, 3 and 8 open with a rule cell made by `LessonText.formatWithSeparator`. That call gets the string loaded through `InstrumentalLesson.loadString`, the lesson's `primaryColor`, and then a literal `null` and `2`. Those last two values are the same at every call site I know of, here and in the prepositional, adjective and nominative row classes. One comment elsewhere even says they are "passed unchanged in every rule row". They carry no meaning a reader can recover, and they make every rule row longer and noisier. The `// v1.w.b.l` tag after `@Override` is similarly unclear and says nothing useful. The constructor's `i` and `obj` hide the fact that they become `index` and `lesson`.

The fix I want is to have call sites pass only the text and the colour. This works only if `formatWithSeparator` offers a two-argument form that behaves exactly as the current call with `null, 2` does. I still need to look at `LessonText` to confirm that, or to give it that form. A shortcut would be to leave the arguments and add a comment explaining them, as some sibling classes already try to do. That keeps the noise, though, and the existing comments are themselves confused. One of them says the text is "coloured by formatWithEnding". The name does not match the call it describes. Removing the arguments is cleaner than documenting them. For the constructor, I'm renaming the parameters to `index` and `lesson` so they match the fields they set. The `super(1)` call and the field assignments stay as they are. Dropping the tag comment on `@Override` leaves the annotation itself untouched.

The same pattern appears in other row classes, including `PrepositionalNeuterRows`, `AdjectiveInstrumentalRows` and `NominativeMasculineRows`. I want all of them moved to the shorter call together so no site is left passing `null, 2`. If the old signature is later narrowed, a missed caller would then fail to compile rather than drift. Comments that explain the removed arguments should also go or be reworded. An example is the nominative one about `null` being passed alongside another spanned cell. The `colorEndings` calls and their per-line counts are a separate matter, and I'm leaving them alone. In this class, for example, `"страна\nлуна"` still takes `1, 1`.

The local `Separator separator = Separator.PLUS` and its comment sit at the top of `invoke`, and I'm not changing them. Whether that value reaches `formatWithSeparator` in any way is something I should check in `LessonText`, rather than assume. If the two-argument form picks a separator itself, it must pick the same one the `null` argument led to before.

A test should render one rule cell through the two-argument `formatWithSeparator` and compare it with the output the rows produced before. The check covers the text, the colour spans and the separator handling, ideally for a string with more than one separated part. A small check should confirm that constructing the rows object with an index and a lesson stores both. It should also confirm that cases 2, 3 and 8 still add three cells each.